Several Robolectric test classes (stock check, user screens, delivery, dispatch task, goods box) each keep an identical private helper that waits for a given toast text. I want that wait defined once in the shared test UI helpers so every test checks toasts the same way.

Right now StockCheckTest, UserScreensTest, DeliveryTest, DispatchTaskTest and GoodsBoxTest each declare the same private static toast(String text). It calls StubServerRule.await with a condition that text equals ShadowToast.getTextOfLatestToast(). If one copy ever gets a fix, such as a different comparison or a timeout, the others would drift. StockCheckTest already statically imports row, scan and tap from com.prironor.host.Ui, and GoodsBoxTest imports row from it, so that is the natural home. I'll move one copy there as a public static toast with the same body and have each test import it statically. That keeps the call sites unchanged, which is simpler than a base class or a JUnit rule.

Ui needs the ShadowToast and StubServerRule imports. In each test I'll drop the local helper and any ShadowToast import that is no longer used. UserScreensTest may still use ShadowToast elsewhere, so I'll check before touching its imports. The behaviour should stay the same: it still waits on the latest toast and matches the text exactly. So the existing toast assertions in these tests are the check, and they should pass unchanged.